The convergent dashboard has fallen out of step with the code it builds on. Its refresh hook and its upsell identity-monitoring screen no longer match the base authenticated activity and the upsell compose content, so the dashboard no longer fits with either. On top of that, opening the upsell screen over the dashboard is not reported to analytics as a screen view. The dashboard should build again, keep its existing refresh and upsell behaviour, and record an analytics screen view each time the upsell screen opens.

Today the dashboard overrides `refreshData(forceRefresh)` and skips the refresh while `onlyForAccountHolder` is set, since the account holder still has to be created. The retry path, after `setLoading(true)` and `hideSecondaryContent()`, calls `refreshData()` with no argument. The base activity's hook is probably now `performRefreshAccounts`, so I rename both the override and the retry call. The guard stays exactly as it is. The no-argument call relies on the base method still giving `forceRefresh` a default value, which I need to confirm.

The upsell launch passes `linesList`, `onNavigateToBilling` and `notificationMessage` to `UpsellIdMonitoringContent`. These probably became `listOfItems`, `sheetWithLinesAnalytics` and `notificationDescription`. The new callback name also fits better. The lambda never navigated to billing; it only logs "idmon_upsell_view_mobile_lines" when the lines are viewed. I keep that lambda body and the localization keys unchanged.

The method already calls `onScreenLaunched()` after `ComposeHostActivity.start`, but nothing in this class defines it. I add it as a private function that calls `AnalyticsUtils.logScreenWithDefaults` with "idmon_upsell" mapped to "UpsellIdMonitoringContent". I could instead log from inside the composable, for example on first composition. Keeping it in the activity, at the point the comment already marks, leaves the composable free of analytics and reuses the call that is already there. One trade-off is that the event fires once per launch, right after the start request, whether or not the screen actually renders. Tests should check three things: a refresh is suppressed while `onlyForAccountHolder` is true and delegates to the base otherwise, the retry path still triggers an account refresh, and launching the upsell logs the screen view once while the lines sheet callback logs its own event.